The activity updates broadcast receiver takes and stores its event channel under an unclear type, `Gd.x_2`, while the sibling listeners and callbacks are moving to the standard coroutine `ProducerScope`. The receiver should accept and hold a `ProducerScope` like the others, so it stays readable and type-consistent with its callers.

Today the `ActivityUpdatesReceiver` constructor takes a `Gd.x_2` channel. When an intent carries an `ActivityRecognitionResult`, the receiver wraps it in an `ActivityResult2` with `manager.config.interval`. It then casts the stored continuation through `Gd.x_2` to `Gd.w_2` and calls `j.m(wrapped)`. The result is handed to `com.bumptech.glide.c_2.w` together with the logger and the tag "getActivityUpdatesCallbackFlow". `ActivityUpdatesCallback`, `SensorTriggerListener`, `LocationUpdateListener` and others now use `ProducerScope`, so the code that builds this receiver will hold a `ProducerScope`. The constructor and the inner cast must match that.

I am only changing the constructor's parameter type and the inner cast here. The send still goes through `Gd.w_2`'s `j.m`, because switching to another send call could change the value that the logging helper inspects. That cast from `ProducerScope` to `Gd.w_2` must still succeed at runtime, so I still need to check what concrete scope object is passed in. A test should check that one activity result emits exactly one `ActivityResult2` with the configured interval, and that a null extraction emits nothing.